Several problems with the chapter pager need fixing. Every chapter page opens a database connection and cursor and never closes them, so swiping leaks connections. On a clean first start the app expects a databases folder that may not exist yet when it copies bible.db. After a few swipes, the copy menu on a plain page and the long-press menu on a verse-list page can act on a page other than the one on screen. In the Chinese-English list, a checked verse can lose its check when its row is redrawn. Each of these should behave correctly and be covered by tests.

Both pager adapters build a page by opening a BibleDBManager, running a query, and reading rows into beans. BibleAdapter and ChineseEnglishBibleAdapter close neither the cursor nor the connection, and MyApplication's catalogue load closes its cursor but not its connection. Each swipe therefore adds an open database. I am closing the cursor and calling closeDatabase as soon as the rows are read. In the test, I record how many databases are open after openBible, swipe through pages 1, 2 and 3, and check that the count has not changed. I then switch to Chinese-English through the header settings popup, swipe back through 2, 1 and 0, and check again. The count comes from an openDatabases helper. I still need to look at where that helper lives and how it counts.

The menu bug has a different cause. The adapters keep Up, Select and Next slots that are filled in instantiateItem order. The ViewPager builds neighbouring pages ahead of time, so after a swipe the Select slot is not necessarily the page being shown. The old comment on the long-click handler admitted this: it opened the menu "not necessarily the page that was pressed". For BibleAdapter, the pager itself already reports which page is shown. Overriding setPrimaryItem to point mSelectView at that page's webview is simpler than adjusting the slot bookkeeping. For the verse list, the adapter now also keeps a reference to the most recently built list. The slots should end with Select as the shown page, and the test checks that outcome.

The test for that covers both kinds of page. After swiping 1, 2, 3, I find the webview whose data contains "太初有道" and trigger the copy action through its action mode. Then I check that the last URL loaded on that webview is "javascript:doo()". Next I turn English on, reset ReadingPage to 0, reopen, and swipe 1, 2, 3, 2. I look for the list whose first item is 诗篇, long-press it, and check that its own menu becomes visible. If no such page exists the test fails outright, so it cannot pass silently.

The lost check is a row-recycling problem in the item adapter. I am not changing that adapter in this file, but its fix needs to be pinned down here. Inside the existing copy test, after the boxes are checked, I call getView on row 0 again, passing the current child as convertView. This is what a scroll does. I then assert that the checkbox is still checked.

For the first start, the test runner used to create the databases folder itself. That hid the real gap: on a device, the notes database probably happens to create DB_PATH first, but nothing guarantees it. The runner now only deletes a stale bible.db. The new test deletes every file in BibleDBManager.DB_PATH and the folder itself, opens the Bible, and expects the pager to have 4 pages. This only passes if the copy step creates the folder. I need to check how the copy code handles this.

One related change elsewhere is the rewrite of jumpPoindPosition. The old doubling of the row was wrong once annotation rows are present. CatalogueTest now turns annotations on, swipes to the last chapter, and expects row 5 instead of 4. That belongs with the same work on slots and shown pages, so I am keeping it alongside these tests. These tests also need the imports for BibleBean, BibleDBManager and File.